The renderer's null check on drawShape calls an unclearly named helper, Intrinsics.g from the qs package. Other files use similar helpers under different names. The call should be the standard Kotlin runtime null check, with a readable method name, so the code is easy to follow and consistent across the codebase.

RoundBottomNeedleMarkerForCompose.drawShape starts with Intrinsics.g(shape, "shape"), imported from qs.Intrinsics. After that check it casts the argument to MarkerShape. Other classes use the same kind of check under other names: k_2.g in qs, and Intrinsics from a support2 package. That makes the intent hard to read and keeps a dependency on a package whose role is unclear. I probably want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the conventional parameter guard, and it keeps the "shape" label.

I will only swap the import and the call. Keeping a local wrapper would keep the unclear name, so I am not doing that. The qs.DefaultConstructorMarker import stays; only Intrinsics moves. The same swap is needed in the sibling renderers and model constructors. A test should confirm that passing null to drawShape still fails before the MarkerShape cast, and that the "shape" label is reported. Whether every qs.Intrinsics and k_2 use is gone still needs a project-wide search.